The timestamp fields on balance sheet cells, `createdAt` and `syncAt`, are typed as `AccountRef`. That name suggests an account reference, but the type only wraps a date-time. Anyone reading or consuming a cell has to unwrap it to get a usable date. Related models such as mental accounts, search entries and "updated on" targets have the same problem. These timestamps should be exposed as plain kotlinx-datetime `LocalDateTime` values, both when parsed from JSON and when passed to the constructors. Equality and hashing must keep working as they do now, so dates can be compared and formatted directly.

Today `BalanceSheetCell2` declares `createdAt` and `syncAt` as `AccountRef`, and both constructors take `AccountRef` for them. In the mask constructor, `createdAt` is taken from the argument unless bit 4 is set. When bit 4 is set it is read from the mapper under "created_at" through `TypedValueReader.requireTypedValue`. That call is given a converter label built from `TypeLookup.forClass(AccountRef.class).typeName()`. The label is "String" when the name is null or is "String", and otherwise "String->" followed by the name. `syncAt` is always read from "sync_at" through `IndexViewModel.toLocalDateTime`, whatever the mask says. That helper's name already promises a `LocalDateTime`, yet here its result is typed `AccountRef`. In `hashCode`, both timestamps hash through `accountRef.dateTime`, and a null field contributes 0.

The root issue is that `AccountRef` is a misleading wrapper around a date-time value. It leaks into every model that carries a timestamp, which is why the same field shape appears in `MentalAccount3`, `SearchEntry` and `UpdatedOnTarget`. I could rename the wrapper, or add unwrapping accessors on each model. Either way callers would still hold a custom type instead of a real date. It is cleaner to type the fields directly as `kotlinx.datetime.LocalDateTime`. The parsing helpers already speak in terms of local date-times.

Inside this class the edit is mechanical but spans several places. It covers the two field declarations, both constructor signatures, the local `resolvedCreatedAt` and `resolvedSyncAt` variables, and the cast after `requireTypedValue`. It also covers the class passed to `TypeLookup.forClass`, because that class determines the converter label. The label therefore changes from the AccountRef-derived string to one derived from `LocalDateTime`, whatever `typeName()` reports for it. `FieldConverter((byte) 10)` now has to produce a `LocalDateTime` for that label. That pairing probably needs a look where the converter is defined. For hashing, I switch to `getValue$kotlinx_datetime()` on the `LocalDateTime`, so the hash is still computed from the inner value. That keeps the hash on the same footing as before. The local variable names `accountRef` and `accountRef2` in `hashCode` are left as they are.

Edge cases: a null `createdAt` or `syncAt` must still add 0 to the hash. `createdAt` must still come from the argument when mask bit 4 is clear. `syncAt` must stay mapper-driven regardless of the mask. None of the other fields or mask bits are touched. `equals`, not touched here, probably compares the fields through `Intrinsics.areEqual`, so it will now rely on `LocalDateTime.equals`. That should agree with hashing the inner value, but I will check it.

Elsewhere, the same swap has to happen in `MentalAccount3` for `createdAt` and `targetDate`, in `SearchEntry` for `createdAt` and `updatedAt`, and in `UpdatedOnTarget` for `updatedOn`. Each of those has any converter label and any `.dateTime` hash access updated in the same way. `IndexViewModel.toLocalDateTime` and `FundUiUtils.tryConvertToLocalDateTime` must now return `LocalDateTime`. Every call site that constructs `BalanceSheetCell2` or reads these fields will need its types adjusted, and I will search for remaining `AccountRef` uses once the models compile.

A test should build a cell from JSON with mask bit 4 set and assert that `createdAt` is a `LocalDateTime` with the parsed value. It should also check that `syncAt` is filled from "sync_at" even when the mask is 0. It should pin down that two cells built from equal inputs are equal and share a hash code, and that null timestamps hash without throwing. A round-trip check of the converter label chosen for `LocalDateTime` would also catch a mismatch with the registered converter.